SelectableAppViewHolder has a couple of throwaway local variables that only carry a value to the next line: one in the touch listener's return and one in the checkbox setup inside startUpdateModel. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In the touch listener, the code assigns !isEnabled() to a local named handled and then returns it on the next line. The trailing comment already explains the intent: when the holder is enabled, the touch is left unhandled so the click goes through. In startUpdateModel, checked holds appSettingsItem.isLocked() only to pass it to checkBox.setChecked. Neither local is used again. I plan to return the expression directly, keep the comment, and pass isLocked() straight into setChecked. This is a pure cleanup with no change in behaviour.

The ripple animation before the return stays untouched. The evaluation order stays the same: isEnabled() is still read once, after the ripple call, and isLocked() is still read once, before the background is set. No callers need changes. The existing behaviour a test should pin down is that touches are consumed only while disabled and that the checkbox mirrors the item's locked state.